The settings screen test is brittle and duplicates other tests. It checks the push toggle by asking the push SDK whether push is stopped, which says little about what the app records under test. It also repeats the change-school flow that the class-switching test already covers, and it picks whichever school card happens to be first. It also keeps its own click, text and toast-waiting helpers that other tests need too. The settings test should check only what the settings screen owns and use the shared test helpers, so that each behaviour is pinned in one place.

Today the settings test flips the message toggle twice. After the first click it asserts that JPushInterface.isPushStopped(setting) is true and that ShareInfoUtils.getJPush(prefs) is false. After the second click it asserts only that the SDK no longer reports push as stopped. So the second half never checks the app's own preference, and both halves lean on third-party SDK state inside Robolectric. I probably can't trust that state to mean anything there. What the settings screen owns is the preference it writes. I'll assert getJPush is false after the first click and true after the second, and drop the JPushInterface import.

The middle of the test opens SchoolActivity from activity_setting_change_school. It waits for the cover flow to have more than zero children and assumes the first card is 星海职业培训学校. Then it presses its check button and waits for the activity to finish. The class-switching test already does this properly. It picks a school by name, comes back to settings, checks the school name label, and checks that the home page reloads. Keeping a weaker copy here adds a second dependency on card order and on the stub's school list, and it gains nothing. I'll remove that block, along with the View, ViewGroup and TextView imports it needed.

The private helpers text(Activity, int), text(View, int) and click(Activity, int) belong to this file only, while other tests need the same things. The class-switching test now calls text(setting, id) and no longer has its own chooseSchool. So these helpers probably live in JobTestBase now, or need to be moved there, and I'll delete the local copies. Before I rely on it, I need to check that the shared click still idles the main looper after performClick, because the comment says the click debouncer re-enables there. The toggle and clear-cache steps depend on that.

The answer helper resets ShadowToast, clicks, polls until a toast exists, idles the looper, and then reads the latest toast again. Reading it after the idle can return a later toast instead of the one that answered the click. I'll use a shared nextToast() that returns the toast that comes after the click. I'll capture that value, then idle, and return the captured value. I need to check that nextToast handles the reset or the baseline itself, since I'm dropping the explicit ShadowToast.reset here.

Once this is done the test should still pin down several things. The Wi-Fi download preference starts false. The push preference follows the toggle both ways. The cache size goes from 2.00KB to 0.00B with the clear-cache-succeeded toast. The play-settings screen opens, and the password-change answers come back through the toasts. School switching is left entirely to the class-switching test.